When a caller asks the plugin to take a payment with payType "CSCANB" (the payer scans the merchant's code), there is probably no screen that shows a QR bill today. The caller should see a "扫码收款" page with the merchant name, the amount in yuan and a scannable code. Pressing back before the bill is paid should cancel it and give the caller a clear result.

Today ums.trade.pay probably handles only the flows where the terminal reads the payer's card or code, so a CSCANB request gets no bill screen. The wanted flow is this: ask the host for a bill for the merOrderId and amount, then show a page with the title "扫码收款", the merchant line ("商户：北京车商二手车经营部" in the test setup) and the amount as yuan with two decimals, so 8800 fen becomes "金额：88.00元". The code goes into an ImageView with the id iv_qr_code. I plan to render the bitmap on a global-layout callback, because the view's size isn't known until layout. That is why the test dispatches onGlobalLayout before it checks for a drawable.

In the test nobody scans, so the bill stays unpaid. Back has to cancel it and return a ums_response with sub_code "2001". I still need to check that this matches the code the other cancel paths use. The new activity and layout have to be registered, and any polling for the bill's status has to stop on back. The test pins down the visible texts, that a code image is set, and the cancel result.